The symptom-lookup AsyncTask classes are hard to read. Their constructor and callback parameters have meaningless names like fragment2, aobj and obj, and one class is called SymptomsLoadTask2. Give these classes clear, conventional names so the code is easier to maintain, and keep behaviour exactly as it is.

SymptomsRangeLoadTask takes its fragment as fragment2 and assigns it to the field. doInBackground takes aobj in C-style array form, and onPostExecute takes obj. The code works, but the names hide intent. I'll rename the constructor parameter to fragment and assign it with this.fragment. doInBackground gets Object[] params and onPostExecute gets result. The sibling task SymptomsMoreLoadTask gets the same renames. SymptomsLoadTask2 becomes SymptomsResultLoadTask. Since it is a class rename, that file moves, and whatever constructs it has to be updated. That caller is probably SymptomsOfSelfResultFragment, but I still need to check.

This is purely cosmetic, so logic stays untouched. The odd list.size() >= 0 check in onPostExecute is always true, so only null reaches the toast. I am leaving that condition as it is, since changing it would change behaviour. A compile check plus existing behaviour tests should confirm that lists, paging and toasts act exactly as before.